Several small problems in the base activity need fixing. Screens rotate freely even though the app is meant to be portrait-only. The text splitting for tappable words trims leading and trailing whitespace, so the word positions drift from the displayed text. The word popup's MediaPlayer is never released when the popup closes, so players leak. When a question has no original text, the popup closes immediately instead of showing the "该题暂无原文" placeholder.

The base activity's setup in b(bundle) sets the status bar colour and binds ButterKnife, but it never fixes the orientation. So every subclass can rotate, which the layouts probably don't handle. I'll request SCREEN_ORIENTATION_PORTRAIT right after the status bar call, so all activities get it in one place. In the span-handling code, tvcontent comes from tv.getText().toString().trim(). Trimming shifts character offsets whenever the TextView's text starts with whitespace. The split and span positions are then computed against a string that no longer lines up with what the TextView actually holds. Dropping trim() keeps offsets consistent; the non-breaking-space replace still runs on it.

In the word popup, a fresh MediaPlayer is created each time and nothing releases it. An OnDismissListener on popupWindow that calls mp.release() ties the player's lifetime to the popup, whether or not audio was ever prepared. In the original-text branch, the null case calls popupWindow.dismiss() before loading the placeholder, so the user never sees "该题暂无原文". Removing that dismiss lets it display. I should check that nothing else already sets a dismiss listener on that popup, since a second setOnDismissListener call would replace it.